The vintage detail background runnables, including the wine highlights task, do their null checks and one equality test through a helper class, yv.l_2, whose one-letter methods (f, e, a) say nothing about what they check. Readers can't tell which calls guard a parameter, which guard an expression value, and which compare values. We want these calls to use the standard Kotlin runtime checks, so each call names its purpose and the code is easier to read and maintain. The visible behaviour must stay the same: the same branches run, and the same null failures occur.

In WineHighlightsTask, both switch cases start by checking that the captured VintageDetailsViewModel is non-null, using yv.l_2.f with the label "this$0". The winery branch checks the winery id Number with yv.l_2.e before unboxing it for fetchWinerySponsorship. The highlights branch only goes to the network when localWine is null or yv.l_2.a(Boolean.TRUE, localWine.getNon_vintage()) is false. From the labels and argument shapes, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep every label string unchanged.

I'm using the stock Intrinsics calls rather than keeping yv.l_2 and renaming its methods. A reader then sees a familiar name and does not need to look up a project helper. The one equality test is the main edge case. getNon_vintage() can return null, and the condition has to stay false for null and for FALSE, so the check must be null-safe on both sides. The winery id check sits inside a try whose exceptions are swallowed, so a null id only skips the sponsorship fetch, as it does today. The exception type the new checks throw is worth confirming against what yv.l_2 throws, in case any caller catches a specific type.

The sibling runnables need the same change: VintageBackgroundTask, TasteCharacteristicsTask (which also uses yv.l_2.c for a bare checkNotNull), and VintageMatchPercentageTask. There, the task calls through execute() also move to onRun(), and that needs a separate check that the work still runs on the same thread. Tests should pin down three things. The highlights request still fires when non_vintage is null or FALSE and the year is empty. It is skipped when non_vintage is TRUE. A null view model still fails immediately.